The launcher's install referrer setup reports its outcome as bare integers (0, 1, 2, 3, 4) through a listener interface of our own, and logs through a separate home-grown logger. A reader cannot tell which number means what without a comment, and our interface duplicates the one the install referrer library already provides. The setup should speak the library's language: its listener type, its named response codes and its logging helpers, under a consistent tag. Behaviour must not change: the same situations must lead to the same outcomes, and only an OK result should read the referrer.

Today `LauncherActivity` builds a `ReferrerClientImpl`, creates an anonymous `ReferrerStateListener`, and then runs the connection setup by hand, switching on `clientState`. Every branch ends by calling `onInstallReferrerSetupFinished` with a literal. State 2 with a non-null `service` and `serviceConnection` reports 0. States 1 and 3 report 3. A `SecurityException` from `bindService` reports 4. A false return from `bindService` reports 1. A missing or too-old Play Store reports 2, and so does an unavailable service. The listener only acts on 0, and a comment has to explain that. Logging goes through `ReferrerLog.info` and `ReferrerLog.warn`.

The problem is readability and duplication, not wrong behaviour. The numbers only make sense next to the library's response table. Our `ReferrerStateListener` has the same shape as the library's `InstallReferrerStateListener`, so keeping both is redundant. `ReferrerClientImpl.ReferrerServiceConnection` takes the listener too, and it should accept the library type so that one listener object flows through both classes.

I will switch the listener to `InstallReferrerStateListener` and replace each literal with its `InstallReferrerResponse` name: OK for 0, SERVICE_UNAVAILABLE for 1, FEATURE_NOT_SUPPORTED for 2, DEVELOPER_ERROR for 3 and PERMISSION_ERROR for 4. I expect those constants to carry exactly those values, but I should confirm it against the library before relying on it, because the whole point is that behaviour stays identical.

I could keep our interface and just add named constants, or alias the type. That would leave two parallel vocabularies and still force the connection class onto our own type. Using the library's listener and constants directly is less code. Logging moves to `InstallReferrerCommons`: info becomes `logVerbose` and warn becomes `logWarn`. Those helpers take a tag, so I will add a private `REFERRER_LOG_TAG` of "InstallReferrer" in a companion object, matching the `TAG` that `ReferrerClientImpl` uses. The library helpers may filter verbose output differently from `ReferrerLog.info`, so some messages could be quieter in logcat. That seems acceptable, but it is worth checking. After this, `ReferrerStateListener` and `ReferrerLog` probably have no users left, and the remaining references elsewhere need a look before either is deleted.

Some things deliberately stay as they are. `clientState` keeps its raw integers (0 disconnected, 1 connecting, 2 connected, 3 closed). Those are our client's own states, not library response codes, and the comment above the check still documents them. Every failure path past the state check still resets `clientState` to 0 before reporting. The `when` still reads the referrer only on OK. A successful bind still reports nothing immediately and leaves the result to `ReferrerServiceConnection.onServiceConnected`, which now reports `InstallReferrerResponse.OK`. `onInstallReferrerServiceDisconnected` must remain implemented, because the library interface requires it.

A test should drive each setup branch and pin the reported code:
- A connected client with `service` and `serviceConnection` set yields OK, and the referrer is read.
- Connecting and closed clients yield DEVELOPER_ERROR.
- A `SecurityException` on bind yields PERMISSION_ERROR with `clientState` back at 0.
- A refused bind yields SERVICE_UNAVAILABLE.
- Both the missing Play Store path and the unavailable service path yield FEATURE_NOT_SUPPORTED.

It should also assert that no branch other than OK touches `getInstallReferrer`.